AdHelper no longer builds against the reworked ad slot manager. The toolbar-click and splash interstitial paths, and the tab interstitial preload, still call entry points the manager no longer offers. These call sites need to move to the manager's current API so that the same interstitials are picked and preloaded as before, keeping the same slot order and fallbacks.

AdHelper asks AdSlotManager for a ready interstitial in two places, the toolbar-click flow and the splash flow. Each builds a list of slot keys (ending with "lovin_media_interstitial" and "ab_interstitial"), passes two true flags and the "slot_tab_InterstitialAd" and "slot_video_InterstitialAd" names, and shows the first hit. A third place preloads the tab interstitial through getSlot(...).preload(activity) inside a RuntimeException guard. The manager now exposes findAvailableAd for the lookup, and getInstance plus loadAll for loading. Its retry task calls loadAll with the context it was scheduled with, and each slot's load callback caches loaded slots in the manager's loaded map before moving on through skipIndex.

I keep every argument exactly as it is, including list order, flags, slot names and the Statistics events, so that selection behaviour stays the same. Only the entry points change. I leave the try/catch around the preload in place, since getInstance may probably still throw for an unknown slot. I still need to check that findAvailableAd has the same parameter order and return type as the old lookup. A test should pin down that both flows still show the first available slot in list order, and that the tab preload starts loadAll for "slot_tab_InterstitialAd".